The question list screen for verbal ability still casts the result of every view lookup by hand, to TextView, ListView and ImageView. Other verbal screens already rely on the inferred return type of findViewById, so this file looks out of date and adds noise to every lookup. The closing lines of the item-click handler also use spaces for indentation where the rest of the file uses tabs. I want this activity tidied to match the rest of the code, with no change in behaviour.

Right now onCreate fetches the category title, the section title (twice), the catlist ListView and the pp_info ImageView, and each lookup has an explicit cast in front of findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the target variable's declared type is enough for inference, so the casts are redundant. The sibling chapter list activity already assigns findViewById straight into a ListView and an ImageView without casting, so I'm bringing this file into line. The build probably targets an API or support level where the generic form exists. That's worth a quick check in the build config, because otherwise the uncast assignments won't compile.

The approach is to drop each cast and leave the declared types as they are: titleView stays a TextView, questionListView keeps its field type, and pp_info stays an ImageView. I'm not switching to local type inference or to view binding, since either would be a much larger change than this cleanup needs. The duplicate lookup of section_title and the un-shown Toast are oddities too, but fixing them would change behaviour, and this pass is meant to leave behaviour alone. The last two lines of onItemClick, startNextActivity() and the closing brace, get re-indented with tabs to match the surrounding code.

There are no edge cases, because the types are identical and so the runtime behaviour is identical. If a layout ever bound one of these IDs to a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now. A test should confirm the screen still inflates, still shows the category name and "Chapter " followed by the index, and still fills catlist with the questions.